The getRelativePath helper in the H100I browser uses a temporary local that is set to null, then assigned the second element of a split, then returned. It should return the split result directly. Behaviour stays the same, and the existing explanatory comment should stay accurate.

Right now getRelativePath declares relativePath as null, splits the URL on "&action=download&path=", puts nameArray[1] into the local, and returns it. The null initialisation is never read, so the variable only adds noise. I want the method to return nameArray[1] straight from the split. That keeps the result and the failure mode identical. When the marker is missing, the array has one element and index 1 still throws ArrayIndexOutOfBoundsException, which is what the comment above it already says. I am not adding a guard here. Doing that would change the behaviour that callers and the comment depend on, and it belongs in a separate change.

The comment still fits as written, so nothing else in the file needs to change. A test should check that a URL built by getHloadedAudio or getHloadedVideo returns the URL-encoded path after the marker. It should also check that a URL without the marker still throws ArrayIndexOutOfBoundsException.